The timer helper that decides when aggregates are due and when archived raw events can be purged carries unused English Locale locals in each method. Its aggregation check also takes vaguely named parameters, parm and resultID. The helper should read cleanly, with parameter names that say what they mean and no dead locals, and it must behave exactly as it does now.

Right now isAggInterval builds a Date from the current time and seeds lastLogged for the given slot if that slot is empty. It returns true only when three things hold: the current minute is divisible by the interval, the seconds are at most 10, and the minute differs from the last logged minute. When it returns true it also records the new time. isTimeToPurge fires when the minute is 2 and the minute differs from lastArchived. Both methods declare a Locale set to ENGLISH that nothing ever reads, so it is dead code that makes a reader think formatting depends on locale when it does not.

I'll drop those locals and rename parm to aggInterval and resultID to id. That keeps the clock logic as it is and doesn't switch to Calendar, which is out of scope. The same unused Locale sits in the postgres and oracle timer classes, so I'll clear it there too and drop their now-unused Locale imports. A test should confirm the same true/false results near minute boundaries, including a second call in the same minute returning false.